The provider classes in app.di3 implement an unclear `ml.Provider` interface and null-check with `a0.Preconditions.o`. That makes them hard to read and keeps them off the standard injection types. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions` helper, while behaving exactly as before.

Today `AnalyticsBackendProvider.get()` asks the `AppComponent` for `getLogger()` each call, caches nothing, and runs the result through `Preconditions.o` from `a0` before returning it. The class implements `Provider` from `ml`. Neither name says what it is. The other providers in this package, including the ones that implement `ml.a_2` and call `a0.g_2.o`, follow the same pattern, so this is a package-wide problem rather than a one-off.

I am switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and replacing `o` with `checkNotNullFromComponent`, which is the check for values returned by component provision methods. The `get()` signature returning `Object` still needs to compile against the raw `javax.inject.Provider`. I am doing every provider in the same pass so no references to the old types remain, and that still needs a look across the project. A test should pin down that `get()` returns the component's logger on every call and fails when `getLogger()` returns null.